In ScanHistoryResultActivity's onCreate, every findViewById call is wrapped in an explicit cast to TextView, ImageView, ImageButton or LinearLayout. These casts no longer add anything: findViewById is generic and infers the type from the field it is assigned to. The casts make the setup block noisy, and tooling flags them as redundant. The same pattern exists elsewhere, such as the WebView lookup in WebActivity. The wanted outcome is the same view wiring without redundant casts, leaving behaviour unchanged.

Right now onCreate sets the content view and then looks up each widget by id, casting the result by hand. That covers the message value, title and date TextViews, the title icon ImageView, the four ImageButtons for action, share, copy and extra clipboard, the two LinearLayouts, the four label TextViews, and the home ImageView. Each cast repeats a type that the field declaration already states. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts are pure noise.

The simplest fix is to drop the cast on each assignment and keep everything else exactly as it is: the same ids, the same fields, the same order, and the same setOnClickListener(this) calls on the four buttons. I won't restructure the lookups into a helper or switch to view binding. That would be a much larger change for what is only a cleanup. One behavioural edge case is worth stating. An explicit cast and the inferred generic cast both fail at runtime if the layout element's type doesn't match the field, so a mismatch behaves the same after the change. If the project were still compiling against an SDK whose findViewById returns plain View, removing the casts would break the build. The build setup probably already supports the generic form, but I'll confirm that it does.

For consistency I'll make the same edit in WebActivity, where the WebView assignment carries the same redundant cast. Other activities may have the same pattern and still need a look. Since no behaviour changes, no new test is needed. A successful compile, plus opening a history entry and a web page to check that the screens still inflate and the buttons respond, pins it down.